Adding page numbers to an exported report does its PDF file work on the main thread, which can stall the UI. The document is also loaded straight from the file on disk. Page numbering should run off the main thread and read the PDF reliably.

Right now the report flow switches to Dispatchers.Main to call services.retryExport, and then switches to Dispatchers.Main again to call services.addPageNumbers. That call loads a PDF through PdfDocument.load, writes localized page labels built from page_label_format, and works on a file. This is blocking disk and CPU work, so it belongs on Dispatchers.IO. The retryExport call can stay on Main, since it is a separate step and probably touches UI-bound services.

Inside the page-numbering routine, PdfDocument.load(file.toFile()) keeps the document tied to the open file. If the same file is written back later, that can probably conflict. I'll load from file.toFile().readBytes() instead, so the document lives in memory and the file is free to overwrite. The cost is holding the whole PDF in memory, which is fine for report-sized files but worth keeping in mind for very large ones. use still closes the document on both success and failure. A test should check that page labels appear on every page and that the output file overwrites cleanly.